The location permission flow in LocationActivity relies on a bare number, 111, as its request code. It appears once when the permissions are requested and again in the case label of onRequestPermissionsResult, and only a comment links the two. The denial branch also stores its rationale check in a variable called flag, which says nothing about what it holds. The request code should be a named, shared value so the two sites cannot drift apart and its purpose is clear. The variable should be named for its meaning. Permission behaviour must stay exactly as it is.

LocationActivity has a path for when canGetLocation() is false and showAlert is set but permission is missing. On that path it asks for coarse and fine location with request code 111, unless a request is already in progress as tracked by requestPermissionAlertOpened. onRequestPermissionsResult then switches on requestCode and handles case 111. The only thing tying the two numbers together is a comment saying they must match. If someone edits one and not the other, the result is silently dropped and requestPermissionAlertOpened never resets, so the activity would never ask again. I want one constant used in both places. I'm putting it in the core ContextManager rather than as a private field here. Other request codes will probably want to live there too, so codes stay unique across the app. The new constant has to be a compile-time int so it can still serve as a switch case label. I still need to check that it doesn't collide with any other request code.

In the denial branch, shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION goes into a local named flag. When it is false, the code shows showLocationPermissionNeverAskAgainAlert. I'm renaming it to showRationale. The negated check then reads as its meaning, which is that no rationale means "never ask again". The logic doesn't change. I'm also updating the comment so it no longer quotes the literal number.

This is the same kind of cleanup being done in the related presenters, where magic strings become named constants. The behaviour has to be identical, so the main thing a test should check is the round trip. A permission request made by the activity has to be handled by onRequestPermissionsResult with the same code: requestPermissionAlertOpened clears and the grant path calls onLocationRefresh(false). A denial with no rationale should still lead to the never-ask-again alert.